If the saved starting note number ends up equal to the number of notes in the chart, the fingering screen does not fall back to the first note. It then tries to show a note past the end of the table, and it does this for plain charts and for both trill charts. A saved index that is out of range should always reset to the first note, so the screen opens cleanly.

When `FingeringActivity` builds its chart, it first checks `UserPreference.pref_starting_note_number`. If the value is out of range, it writes 0 back with `SetInteger` and reloads the preferences. The check only catches values that are strictly greater than the table length or negative. An index equal to `FingeringData.finger.length` is one past the last valid row, yet it passes the check. That is a classic off-by-one, and it probably leads to an array index error wherever the table is read. The same mistake appears in the "1/2t" check against `finger_trill_demiton` and the "1t" check against `finger_trill_ton`.

The fix is to use `>=` in all three conditions. I am not clamping to the last note, because the code already chooses to reset to 0 and I want to keep that behaviour. The negative check stays as it is. Index 0 and length−1 must still be accepted without a reset.

A Robolectric test should store exactly the table length, open the activity, and expect the first note name and a counter starting at 1. It should also check that a valid index is kept. A data test confirming that all tables have the same length would make the single bound meaningful.